When a list is refreshed while an earlier page request is still in flight, the late response from the old request still gets applied. It can append stale items, move the page counter, or report a failure for a list that has already been reset. Responses from requests started before a refresh should be ignored, so the refreshed list stays consistent.

Right now LoadMoreVM resets page to 1, clears hasMore and sets refreshing in its reset path. The callback returned by createCallback() doesn't know which paging cycle it belongs to. Its onSuccess and onFailed build a Resource and set the request tag, and onSuccess goes on to update page, hasMore and totalCount and publish the result. So a loadMore request sent before a refresh can finish after the refresh has started. It then advances page from the wrong base or merges old data into the new list. A late failure can also override the refresh's state. Cancelling the network call would need support from ApiCallback2 and every fetchData() implementation, and I shouldn't assume that support exists.

Instead I'll keep a private generation counter that the reset path increments. Each callback captures the counter's value when createCallback() runs. Both onSuccess and onFailed return early if the value no longer matches. This only works if subclasses call createCallback() after the reset, inside fetchData(); that ordering probably holds, but I should check it. A test should refresh while a load-more callback is pending, then fire the old callback's success and failure. It should assert that page, hasMore, totalCount and the published data stay unchanged, and that the new callback still applies normally.